The scanner channel has no way to pass how a scan's frames are recorded: at the scanning resolution only, or at full resolution too. The Flutter side and native side need to exchange that choice over the existing message channel. The old connection-kind value the codec still carries for this purpose should stop being used.

Today StandardCodec reads type byte -124 by taking a Long and mapping it through ConnectionKind.ofRaw. On write, it matches `is ConnectionKind` and emits 132 followed by the raw value as a Long. The recording choice has a new enum, RecordingMode, with STANDARD(0) and FULL_RESOLUTION(1) and the same `raw` plus `ofRaw` shape. So I am swapping ConnectionKind for RecordingMode in the import, in the read branch and in the write branch. I am keeping the same tag byte rather than adding a new case, so the codec's numbering stays aligned with the generated Dart side. The Dart side probably needs the matching rename too, and that still needs a look.

An unknown raw value still turns into null through ofRaw, as it did before. Anything else that references ConnectionKind has to be updated or removed. A test should round-trip both RecordingMode values through writeValue and readValue and check the 132 tag.